The home screen has several small bugs. After its view is recreated, bus events reload the list twice and may reach a view that is already gone. In the sub-todo editor, deleting an item from a full list of 20 leaves the add button disabled. Tapping a colour swatch and then backing out of the category dialog still changes the colour. Recycled todo rows can show a stale arrow or an open sub-area. The third difficulty level should read "较高难度". Each should behave predictably; the row fix is also needed on the other screens that use the same row layout.

The fragment subscribes to RxBus keys 2, 3, 100 and 101 each time its view is set up and never keeps the returned disposables. The fragment instance outlives its view, for example when navigating away and back. Each new view therefore adds another set of listeners. The old ones still capture the old `binding`, so one post to key 100 runs `updateCurrentDataTodo` once per past view, and key 3 may call `performClick` on a stale `ivBarList`. I will collect these subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the same fragment can build a new view and must be able to add to the container again. The slide menu fragment has the same leak and gets the same treatment. The main activity only needs disposal in `onDestroy`.

In the sub-todo editor, the add button is disabled when `subTodos.size() == 20`. The tap handler on `tvSubTodoName` opens `showEditCategoryDialog` and runs that size check straight away, because the dialog does not block. A delete inside the dialog happens later and only updates the counter text, so the button stays disabled after the list drops below 20. The fix is to pass `ivAddSubTodo` into `showEditCategoryDialog` and enable it in the delete handler. Enabling it without a check is correct there, since removing one item leaves at most 19. I will also reword the comments so they describe this flow. Whether `subTodos` and the adapter's items are the same list probably matters for the size check elsewhere, and it still needs a look.

The category colour dialog writes the tapped swatch straight into the `categoryColor` field. Dismissing without confirming therefore still leaves the new colour, and it is used the next time something reads that field. I will keep the pick in a local holder that starts from the current `categoryColor[0]`. The swatch listeners write only there, and the value is copied into `categoryColor[0]` in the confirm handler, just before `CategoryUtils.insertOrUpdateCategory`. The bounds check on the swatch tag against `Constants.colorInt.length` stays as it is.

On the row binding side, the branch for todos with sub-todos shows `ivExpand` and rebuilds the nested adapter. It resets `rvSubTodo` to GONE, but the arrow drawable on `tvSubCount` is only changed in the click handler. A recycled row that had been expanded thus shows a collapsed list with an up arrow. I will set the down arrow explicitly on bind. I will also hide `llSubTodo` in that branch; it is probably the area the expand icon opens, and it can otherwise carry over from a previous binding. NearlyTodoActivity, FinishActivity and CalendarDetailActivity bind the same rows and need the identical reset.

The difficulty label for priorities other than 1 and 2 currently says "困难难度". It should say "较高难度", probably to match the wording used for that level elsewhere, which is worth checking.

Tests should cover several cases. After the view is destroyed and recreated, one post to key 100 reloads once, and a post after the destroy alone touches nothing. Deleting from a full list of 20 through the edit dialog re-enables the add button and shows 19/20. Picking a swatch and cancelling keeps the previous colour, while confirming stores the picked one. A row bound after an expanded row shows the sub-list hidden with the down arrow. Priority 3 shows the new label.